Several classes in the codebase refer to library types through short, meaningless aliases such as c_2 and a_2, with imports like l00.c_2 and xa1.a_2. That makes the code hard to read and maintain. In OkHttpStatsCollector, the subscription field type and the HTTP stat logging call should use the real RxJava and logging library names, with no change in behaviour.

At the moment OkHttpStatsCollector keeps its volatile subscription field typed as l00.c_2. After the trackers run, it logs each HttpStat through a_2.tag("http").d(...). Going by how these names are used alongside RxJava elsewhere in the project, c_2 is probably RxJava's Disposable and a_2 is probably Timber's static logging entry point. Other classes are being cleaned up the same way: BanPopupController, ChatConnectionManager, the profile fragment and the RoasRevenueManager logging. So I'll use io.reactivex.disposables.Disposable and timber.log.Timber directly rather than introducing new aliases.

Any other references to these names in this file still need a look. That includes wherever subscription is assigned or disposed, so that every site lines up with Disposable. The tag "http" and the message stay exactly as they are. It's a rename only, so no new tests are needed. The check that matters is that the build compiles and the existing stats-collector tests pass unchanged.